Links opened from the in-app web view that use intent-style URIs can launch any activity the URI names, unlike a normal browser, which only opens browsable handlers. The web view also goes on loading the same URL itself after handing it off. Both should behave like a browser.

In the non-web branch of shouldOverrideUrlLoading, I pass Intent.parseUri with URI_INTENT_SCHEME straight to startActivity and then dismiss. Whatever component, selector or category the page puts into the URI is honored as is. I rebuild the intent the way browsers do: I add CATEGORY_BROWSABLE and clear both component and selector so that resolution goes only to activities that declare themselves browsable. If nothing matches, startActivity throws, and the existing catch already logs that. Simply rejecting intent URIs would also break legitimate app deep links, so I don't do that.

The method currently always returns false, so WebView loads the URL itself even after I have started an activity for it. I return true whenever request?.url is non-null. The earlier branches probably include an http/https path that may rely on returning false, and I still need to check that. A test should cover an intent URI that names an explicit component: it must resolve only through browsable handlers and must not load in the WebView.